When the programmer powers down, it currently cuts VCC first and only afterwards removes the high voltage, so for a while the GAL has programming voltage applied with no supply. This can stress or damage the chip. Power-off should do the reverse of power-on: remove high voltage first, then VCC, ending with both off. A test should guarantee this ordering.

Right now powerOff in GALProgrammer calls shreg.setBit(BIT_PWR_EN), flushes and sleeps 500 ms. It then resets the shift register with outb(pack(BIT_PWR_EN)), clears the GPIO data bits, and only at the end calls setBit(BIT_HV_EN). The enables are active low, so a set bit means off. That means VCC (bit 6) goes off while the high voltage (bit 7) is still enabled. The reset byte keeps that state, since only the PWR_EN bit is set in it. The javadoc describes this same wrong order.

The fix is to swap the two enables everywhere in powerOff: setBit(BIT_HV_EN) first, then reset to pack(BIT_HV_EN), then setBit(BIT_PWR_EN) at the end. The reset byte has to change too. If it still packed only PWR_EN after HV was disabled, it would turn HV back on and cut VCC in one write, which is exactly the state I want to avoid. I also need to update the javadoc.

For the test, I wrap galp.shreg in a ShReg subclass that records every byte passed to outb. I then run powerOn and powerOff and assert two things: no recorded byte has (b & 0xC0) == 0x40, and the last byte is 0xC0. This relies on setBit going through outb and on shreg being assignable from the test, so I still need to check both.